When a fresh search or reload on the checklist list screens returns no rows, the old rows stay in the adapter. Only the no-record message shows the empty state. A new load that comes back empty should clear the list so stale records never stay in the list.

Right now the method either appends to visitListArray (when makeCache is set) or clears it and swaps in a new ArrayList from modelData, then calls showHideNoRecordMessage. The adapter only gets setItems and notifyDataSetChanged when visitListArray.size() > 0. After a fresh load with zero results, the adapter therefore still points at the previous list object with its old rows. The no-record message hides the problem visually, but the adapter state is wrong. I don't want to drop the size check entirely. On an append with nothing new there is no reason to push or redraw.

The fix is to always hand the adapter the new list on a non-append load, and keep the size guard only for the append path: !makeCache || size > 0. The comment above the replace branch also needs updating, since it describes the old skip. The sibling list activities have the same pattern, each with its own paging flag, and get the same treatment. A test should check that an empty fresh load leaves the adapter with zero items. It should also check that an empty append leaves the existing items alone.